The app's helper calls are being consolidated onto shared utility classes, and the home screen config still asks the old mode manager whether the app is in test mode. The home config should take that answer from the consolidated utilities, so it keeps compiling and behaves as before.

Today HomeConfig sets the static topOffset once at class load from AppModeManager.isTestMode(): 0 in test mode, otherwise 8. The other call sites are moving from UiHelper and UiUtils to the library's AppUtils, and the test-mode check probably now lives on the app's own AppUtils in the manager package. I need to check that before I drop the AppModeManager import. HomeConfig already imports com.zendanor.simplelib.core.AppUtils, so importing the app's class of the same simple name would clash. I'll fully qualify com.lanritra.ants.manager.AppUtils.isTestMode() instead, the same way the app's AppUtils and UserCoinActivity will fully qualify the library class.

The meaning stays the same. The value is still evaluated once at class load, so switching test mode afterwards still doesn't change it, as the comment says. I'm leaving that timing alone. A test should check that topOffset is 0 when test mode is on at class load and 8 otherwise. Any other callers of AppModeManager still need a look.